Two tests in ValidationManagementTest, anAddedValidationRunsForItsViewpointAfterARestart and aDeletedValidationNoLongerRuns, open with the same seven-line setup. Each starts the launcher on a fresh install, creates an Enterprise_Spec project, adds SampleEV for the EV viewpoint through the add dialog, cancels, exits, and starts again. Because the steps are copied, a change to how the sample is added has to be made twice and the two copies can drift apart. I want the setup written once and shared, with no change to what either test checks.

Both tests lay out a home folder with Host.layOut and then repeat the same steps. They call Launcher.start(home), create an Enterprise_Spec project with newProject, open the add dialog via openAdd(launcher, "EV"), add "SampleEV", and click "Cancel". Then they exit and reassign launcher to a fresh Launcher.start(home). The only thing carried forward is the restarted launcher on the same home. After that, both create an Enterprise_Spec project and then differ: one test validates both viewpoints, the other deletes customized.SampleEV.

I'll pull those steps into a private static helper that takes the home File and returns the restarted Launcher. It throws Exception, as the tests do. Each test then becomes a single assignment followed by its own assertions. I'm leaving home creation in the tests rather than moving it into the helper. Keeping the folder in the test leaves it clear which install folder is being checked, and some tests may later need to look at files under it.

The order inside the helper has to stay exactly the same, and the first launcher must exit before the second starts. The new project in the first run is still needed, probably because the add dialog depends on an open project. The project created after the restart stays in each test, because aDeletedValidationNoLongerRuns keeps that Model for its later validate call. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared setup behaves the same as before.